Picking a photo from the album or taking one with the camera in this screen is unreliable. If the system kills the activity while the camera or gallery is open, the remembered image paths are lost when it comes back, and the result cannot be handled. Album images whose path has spaces or other special characters, or that contains the word "file" anywhere, fail to resolve or crash. And when the image cannot be saved, the screen still returns a result with an unusable path. Picking and capturing should work in all these cases, and a failed save should not be reported as a success.

Today `onCreate` only sets the content view. `imageAlbumPath` and `imageFraphicPath` live only in fields. When the camera or gallery app is in the foreground, Android may destroy this activity. On return the fields are null, and the result handling works with nothing. I'll write both paths to the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. This is the usual pattern, and it is lighter than persisting them to preferences.

The album branch takes the cursor's path and prepends "file:" unless the string contains "file" anywhere. A path like "/sdcard/myfiles/a.jpg" skips the prefix, so `URI.create` yields a relative URI and `new File(URI)` throws. A path with a space makes `URI.create` itself throw because it is unencoded. I'll check `startsWith("file:")` instead. I'll build the URI with `new File(img_path).toURI().toString()`, which percent-encodes properly and round-trips through `new File(u).getPath()`. Hand-encoding the string would be easy to get wrong.

In the save block, an exception is logged through `CrashTyCatch` and printed, but execution then falls through. The code builds an Intent carrying `savePath` as "bitmapPath", which is probably meaningless at that point. The same happens when the surrounding condition is false, because there is no else branch. I'll return in both places so no bogus result is sent.

Tests should cover a rotation or "don't keep activities" run mid-capture, and album paths containing spaces and the substring "file". They should also check that a failed save leaves no "bitmapPath" result.